The world-object descriptions still include a "street" entry at type 16, but street objects are no longer a supported world object type. The description table should list only empty field, wall, leaf, obstacle and kara, so that stale street text is never looked up or shown.

Today WORLDOBJECT_DESCRIPTIONS in Konstants is indexed by object type. Entries 0, 1, 2, 4 and 8 hold keys under the objectdescriptions path, and unused slots are null. To reach index 16 for "street", the array carries seven nulls after "kara". Now that street is being dropped as an object type, that tail only keeps a dead text key alive. I'm ending the array at "kara", which makes it length 9, and I'm updating the Javadoc so it no longer lists 16 street. I'm not remapping indices, because the type-based indexing for the remaining kinds stays the same.

The risk is that some caller still indexes with 16 or assumes the old length. That call would now throw ArrayIndexOutOfBoundsException instead of getting the key. The street type constant, the code that draws and loads it, and the "street" entry in the language files probably need to go too, and I still need to check those. A test should confirm that each remaining type maps to its key and that the array length is 9.